The Robolectric screen tests each carry their own private copies of the same small helpers: checking which screen opened next, tapping a view and letting the main looper run, reading text, and answering dialogs. The copies can drift apart. The legacy bank test should use the one shared set of these helpers, so that a fix to a helper reaches every test. Its behaviour must stay the same.

LegacyBankTest defines a private next(Activity, Class), which reads the next started activity from the shadow and asserts its class name. It also defines a private click(View), which calls performClick and then idles the main looper because ButterKnife's debounced listeners only accept the next tap after that. ChapterTestsTest has word-for-word the same two methods. MockExamTest and DailyPracticeTest have them too, along with tap, text and dialog, and DailyPracticeTest also has slowClick. I am making ChapterTestsTest's helpers package-private and static-importing them in the other tests. That way one copy survives without adding a new helper class just for test utilities. The catch is that all the test classes must share the com.lc.goodmedicine.areae package, so I probably need to confirm that LegacyBankTest lives there.

In this file I only swap out next and click, and I also drop the now-unused ShadowLooper import. I keep the local tap, because it calls performClick on the item view directly instead of going through click, and I don't want to change its timing here. I also keep the local text(Activity, int), since its signature differs from the shared text(View). I don't import the shared one, so there is no name clash. Nothing new needs testing. The existing tests in this class should pass unchanged, which shows the shared helpers behave exactly like the removed copies.